The common confirm/cancel dialog calls its framework methods through short, meaningless names such as S1, J1, r, t, I1, f1, s0, m2 and j2, and builds its AlertDialog with o and a. Nobody reading or changing the dialog can tell which call sets arguments, dismisses, reads the fragment list or creates the dialog. I want these calls expressed with the standard DialogFragment, FragmentActivity and AlertDialog.Builder names, with behaviour unchanged. Sibling dialogs such as the room box, treasure box and online-state dialogs need the same cleanup so the codebase reads consistently.

Today the dialog's factory stores the title, content, confirm and cancel texts, an extra bundle and an is_activity flag with S1. On attach it reads them back with J1, and in fragment mode it walks I1().f1().s0() to register every fragment that implements CommonDialogListener. Each click handler calls j2 before telling listeners, in registration order. The resume hook fetches the window through m2. Dialog creation inflates the layout with t(), reads the bundle with r(), and builds the result through AlertDialog.Builder(I1()).o(view).a(). The logic is fine, but the call names are unreadable. From how each one is used, they map onto setArguments, requireArguments, getArguments, getContext, requireActivity, getSupportFragmentManager, getFragments, getDialog, dismiss, setView and create.

I am renaming only the calls into the framework. The overridden lifecycle hooks C0, e1 and o2 keep their current signatures and super calls, so what the dialog overrides stays the same. I also leave the control flow alone. Dismiss still comes first in each click handler, listeners are still cleared before they are rebuilt, and attach still distinguishes the activity case from the fragment case. The doc comment above the click handlers still names j2, so it probably needs a look to match. The sibling dialogs get the same mechanical substitutions. There the adapter, refresh-layout, scheduler and AutoDispose types also move to their library names, and their imports need checking so everything still compiles.

There are a few edge cases. requireArguments throws when no arguments are set, and o2 reads getArguments without a null check. Both rely on the factory always setting arguments, as it does today. getDialog can be null, and e1 already guards that with Objects.requireNonNull. In fragment mode, if no fragment in the activity's fragment manager implements the listener, clicks notify nobody, just as before.

A test should confirm that a confirm or cancel click dismisses the dialog and then calls each listener once, in registration order. It should check that attaching twice does not register a listener twice, and that in fragment mode only the implementing fragments are notified. It should also check that the title, content and button texts from the factory bundle appear in the created dialog.